The members injector for TouchImageView is written against unclear short type names (bk.a_2, dk.b_2, ek.d_2). A reader cannot tell what it implements, what it receives, or what it injects. It should say plainly that it is a Dagger members injector that sets an EventBus from a javax.inject Provider. The other injectors in the app are getting the same cleanup.

Today TouchImageView_MembersInjector implements bk.a_2, keeps a b_2<d_2> eventBusProvider, and hands its result to injectEventBus, which takes a d_2 and assigns it to instance.eventBus. The logic is sound: create builds a new injector, and each injectMembers call passes eventBusProvider.get() to injectEventBus. The only problem is the type names, which say nothing. The sibling injectors for BaseFragment, TwitterFollowButtonHolder, AlarmManagerBroadcastReceiver and ZenreRioWidgetProvider map the same names the same way: a_2 to dagger.MembersInjector, b_2 to javax.inject.Provider, d_2 to de.greenrobot.event.EventBus. I follow that mapping here too.

I keep the generics (MembersInjector<TouchImageView>, Provider<EventBus>) as this file already has them, and I refer to MembersInjector by its full name as TwitterFollowButtonHolder does. The method signatures and behaviour stay the same. I still need to check that TouchImageView.eventBus is typed as EventBus and that its component compiles against the real Dagger types. Building the project is the real test, along with a quick check that injectMembers still sets eventBus.